The canvas that hosts each screen reads its theme from a separate provider. Meanwhile the display handle and the current theme are now meant to live together in one UI holder that the MIDlet sets up once at startup. Screens and items already go through that holder for the display. I want the canvas's painting, soft-key repaint and pointer handling to use the same current theme. That way a theme set at runtime is the one actually drawn and hit-tested, not a second copy.

MidpCanvas gets its Theme from ThemeProvider.getTheme() in five places. The first is pointerPressed. The second and third are the top-bar offset in the pointer dragged and released handlers, where getBoldRowHeight() is subtracted from y before the screen is called. The fourth is updateSoftKeyRepaint, which takes getPlainRowHeight() to invalidate only the soft key row. The fifth is paint. The new UiManager keeps the Display and a Theme created in init, plus setTheme and getTheme. ActiveScreen.show and TextFieldItem already use UiManager for the display, so the canvas is left reading theme state from a different place. If ThemeProvider and UiManager ever hold different Theme objects, the canvas would paint and offset taps with one while the rest of the UI assumes the other.

The fix is to swap each ThemeProvider.getTheme() call for UiManager.getTheme(). I'll keep the per-call lookup rather than caching a Theme field in the canvas, so a later setTheme takes effect on the next repaint or tap. The edge case is ordering: UiManager.getTheme() returns null until init runs, so the MIDlet has to call UiManager.init before any screen is shown. Whether ThemeProvider still has other callers needs a look before it is removed. A test should check two things after UiManager.setTheme with a different bold row height: that onPointerReleased gets y minus that new height when hasTopBar is true, and the unchanged y when it is false.